The dictionary loading code and the Trie class are harder to read than they need to be. The task is to start the load in one simple call, name the loop variable for what it holds, and use generic collections instead of raw types. Behaviour must stay the same.

The DictionaryLoader constructor creates a LoadTrieTask in a local variable, then calls execute with an explicitly built InputStream array. Because execute takes varargs, passing the stream directly does the same thing, so I can create and execute the task in one expression. Inside the loop, each result of reader.readLine() goes into a variable called str. Naming it line says what it holds. The null check that returns trie and the trim before trie.add stay exactly as they are, and so does the catch block. The constructor still never keeps a reference to the task.

In Trie, the children maps are built with a raw new HashMap(), and collectWords uses a raw ArrayList. I will switch these to the diamond form and ArrayList<String> to remove the unchecked warnings. No test should change: a small stream with padded words should still produce the trimmed words from collectWords.